The indicator layout fetches its transparent colour and underline selector drawable through unclear single-letter `ContextCompat` calls (`e`, `h`) instead of the standard named helpers. The build should compile against the normal support library while resolving the same resources.

In the radio-button setup, `PbHqIndicatorLayout` gets `R.color.transparent` with `ContextCompat.e` and `pb_hq_detail_radio_selector` with `ContextCompat.h`. Those names are unclear and are probably not what the support library exposes, so this code should use `getColor(context, id)` and `getDrawable(context, id)`. The arguments and the use of the results stay the same. The drawable still has bounds set from its minimum width and height and is attached as the bottom compound drawable. I only rename the calls. I'm not switching to `getResources()` or `Resources.getDrawable`, because the compat helpers already handle themed resources across API levels.

Other places use the same odd helpers. `PbLineSettingView` calls `h` for its checked and unchecked checkbox drawables, so it gets the same rename, and I should search the project for any other `ContextCompat.e` or `ContextCompat.h`. `getDrawable` can return null, and the code dereferences it immediately, as it did before. The real test is a clean compile, plus checking that the indicator underline and transparent tint still render.